Kotlin callers such as the new popup and layout code can only reach the outline, button-size, size-name, margin and padding helpers through the plain function form, passing the view or string as the first argument. We want receiver-style calls in this utilities file as well, so that new Kotlin code reads naturally and matches the other helpers here.

This file already holds small receiver-style wrappers, such as setBackgroundWithStrokeDefault and getPixelOffset. The bottom-extended outline, the button-size and size lookups from a string, and the margin and padding setters driven by LayoutConfigData probably exist only as top-level functions that take the target first. I add thin extensions that forward to those functions, so the behaviour stays in one place. I keep the receivers nullable for the view and string cases because the underlying helpers accept null and call sites often hold nullable values. The outline wrapper stays on a non-null View. LayoutConfigData needs an import. I still need to check that the forwarding targets are in scope from this file.

One risk is name clashes. The margin, padding and outline extensions share their names with the functions they call. The inner two-argument calls should resolve to the top-level overloads by arity and not back to the extension itself, which would recurse, and I need to confirm that this holds. A test should show that each extension matches the function form, and that setting margins or padding on a null view does nothing and does not crash.